The shared composable lambdas for the asset search results are exposed under opaque numeric names such as `lambda$-325340855`. Nobody reading the search screen can tell which is the previous-page arrow and which is the next-page arrow. They should carry descriptive names so the pagination code reads clearly and stays maintainable.

The search result singleton object holds two icon lambdas. One draws `Icons.AutoMirrored.Rounded.ArrowLeft` with the "previous page" description. The other draws `ArrowRight` with the "next page" description. Their names are hash-like backticked identifiers, so at the call site in `SearchAssetsScreen` the two `IconButton`s look almost identical. That makes a swapped arrow easy to miss. I'll rename them to `previousPageIcon` and `nextPageIcon`. The names match the arrow and the content description, and their bodies stay untouched. The sibling singleton objects (search filter, download single, versions manage, control and Java manage screens) have the same naming problem and get the same treatment. That keeps the convention consistent.

Renaming a property breaks every reference, so `SearchAssetsScreen` has to be updated. I still need to grep the project for any remaining `lambda$` usages. For the `composableLambdaInstance` singletons, only the property name changes. The numeric key arguments stay as they are, since those keys must remain distinct from one another. A compile check is the main guard here. A UI test could also confirm that the previous-page button shows the previous-page description and is disabled on page 0.